The woven run methods in the fault tolerance manager's callback and chain-task classes copy their parameter into a throwaway local before passing it on. That makes the advice plumbing harder to read. The parameter itself should go straight into the closure state, with behaviour left unchanged.

In this CloudBusCallBack's run(MessageReply reply), the first step assigns reply to a local, currentReply. It then calls the SetThreadContextAspect before-advice. Next it builds a two-element Object[] that holds this and currentReply, and hands that array, wrapped in the AjcClosure1 instance, to the AsyncBackupAspect around-advice. The local is never reassigned, so it only copies the parameter. Removing it and storing reply directly in state[1] gives the same result. The parameter is not reassigned before that point, and the before-advice receives only this, so the before-advice does not depend on the copy either.

The same pattern appears in the sibling $23 callback, the $26 and $27 chain tasks, the $27$1 Completion.fail method, and the FaultToleranceChecker call site, where checker is just this. I plan to clean them all up the same way so the classes stay consistent. A test should check that the closure still receives the same reply object and that advice ordering is unchanged.